The history repository interface declares its asynchronous results with a type called `e_2` from a package named `f`. The name is unclear, and readers cannot tell that it is the RxJava stream type the rest of the data layer works with. Every method that returns data should instead declare a plain RxJava `Observable` of the same element type. Implementations and callers can then use the standard operator names and compile against one common type. The synchronous methods (`save`, `setStatus`, `saveRecord`, `deleteHistory`, `deleteRecords`) and all documented behaviour must stay as they are.

The interface currently imports `f.e_2` and uses it as the return type of every read method. That covers `getLatestHistory`, the calendar-day queries, the range and date-window history queries, `checkSynced`, the stage, record and best-record lookups, `getTrack` and `getFitFile2`. The write-style methods return `void`, and `save` returns a `History` directly. Because `e_2` is opaque, its implementations chain calls such as `.c(...)`, `.b(...)` and `.e(...)`, which say nothing about what they do.

I am moving the implementations to `rx.Observable` and its named operators, such as `flatMap`, `doOnNext`, `map`, `filter`, `distinct` and `toList`. An override cannot declare a return type its interface does not match. So the interface has to switch to `Observable` at the same time, or neither side compiles. The device-side `LocalRecordStore` and its implementation are moving the same way, so the data layer ends up with one consistent stream type. Java has no type alias, so keeping `e_2` behind some adapter would only add conversions at every boundary.

I considered narrowing single-result methods like `getHistoryById` or `getBestRecord` to a single-value type. That would change what subscribers receive and force edits in every caller, which goes beyond this change. So I keep `Observable` everywhere and swap types one-for-one. Each generic argument stays exactly as it is, and so do the method names, parameters, the non-reactive methods and the Javadoc notes. One note says a null start in `getHistoriesFrom` means "since the last recorded sync". Another says `checkSynced` passes `type` through unchanged.

Beyond the implementations, any presenter or use case that subscribes to these methods probably still refers to `e_2` or its short operator names. Those callers need a look and a matching update. The main check is that everything compiles against the new interface. Behavioural tests should confirm that the new operators behave the same as before. `getLatestHistory` should still drop null results. `getCalendarDays` should still yield distinct days as one list. `checkSynced` on a synced history should still return the local source's value. `getFitFile2` should still return a `File` built from the stored path.